On the product detail screen, picking a group in the favorite group dialog has no effect: the product is not saved into the chosen group and the favorite icon stays as it was. Several Java observer and action classes that drive this screen (cart badge, variant choice, site settings, load results) also cannot reach the screen's handlers, which are private to the fragment. The wanted outcome is that choosing a group saves the product into it and redraws the favorite icon. Those observers should also be able to work the screen, so that the cart badge, variant prices and loaded data all show correctly.

Today observeViewModel in ProductDetailFragment registers addToFavoriteGroupEvent with FavoriteGroupNavigationAction, which opens the group dialog. Nothing on this screen observes favoriteGroupSharedViewModel.favoriteGroupItem, so the group the user picks never comes back here. FavoriteGroupSelectAction, the Java lambda that should handle it, expects to call the fragment's view model and to refresh the icon. updateFavoriteIcon is private, and the fragment exposes no view model getter that Java can use. So the chain breaks at both ends: no one registers for the selection, and the handler cannot call what it needs.

The fix on the fragment side is to register FavoriteGroupSelectAction on favoriteGroupItem. I wrap it in LambdaObserver, the same way its navigation neighbour is wrapped, and pass `this` as the lifecycle owner, as that neighbour does. Whether observeViewModel can run more than once per fragment instance, which would stack observers on `this`, probably still needs a look. updateFavoriteIcon then becomes public. It takes no argument, and reads productId, which becomes the accessory's id after onProductAccessorySelected. So the action calls it bare and no longer passes a selected favorite item. The icon reflects the view model's favorite state at that moment, not the result of the group request. A refreshEvent, routed through onRequestCompleted to onRecentlyViewedRefresh, redraws the lists and the icon once a favorite removal completes. In the view model, I add addToFavoriteGroup as a thin call to addToFavoritesGroupList.

ProductDetailObserver and ProductDetailStateObserver need to reach the load and state handlers observeViewModel registers: product detail, extra tabs, comments, similar products, cart, site settings, auth state and so on. The companion object already holds @JvmStatic bridges such as submitOrderViaPhone and dismissAddToCartError. Those take the fragment as a parameter and forward to private members. I could make every handler public instead. Extending the bridges keeps the handlers private and matches how Java already calls into this class, so I follow that pattern. The bridges keep each handler's nullability, nullable ApiResult where the handler accepts one. Two bridge names differ from their targets: onRecentlyViewedListChanged forwards to onRecentlyViewedProductsLoaded, and onRequestCompleted forwards to onRecentlyViewedRefresh.

Some calls fit better as instance members than as statics. `viewModel` and `sharedViewModel` are getters over productDetailViewModel and shoppingCartSharedViewModel. selectVariant forwards to onVariantSelected, the handler variantListViewModel's observer uses. onCultureSettingsLoaded runs bindSiteSettings, so the detail requests held back until culture settings are stored go out. I keep these as members because the Java side already holds the fragment and calls getters on it.

Other files move with this. ProductDetailObserver hands the whole cart to the shared view model's updateCart instead of narrowing the product count to int; a null cart is still ignored. DeferredAction, posted to the main looper, calls selectVariant and then the view model's new updateSelectedVariant, which runs updateVariantPrices with selectedVariantId. That way the prices follow a variant with several options once it is applied.

A test should pin down that emitting a FavoriteGroupDialogItem calls addToFavoriteGroup with its product, variant and group ids, and that it refreshes the icon from the current product id. It should cover the accessory case, where that id is the accessory's. It should also check that a non-null cart updates the badge and a null one leaves it alone. Finally, it should check that a deferred variant selection ends with the prices and barcode of that variant.